RandomChildLayout adds a fresh child every time it is attached to a window, so detaching and reattaching it (during list recycling or a fragment going back and forth) stacks up duplicate children. Reattaching should leave exactly one child, as after the first attach.

Today onAttachedToWindow calls addView(createChild(...)) on every attach. The argument always works out to 15, because hashCode() % 64206 lies strictly between -64206 and 64206, so dividing by 267463712 gives 0. Nothing on detach removes that child. Each reattach therefore piles another identical view on top of the earlier ones in the FrameLayout. That wastes memory and layout work and can stack overlapping content.

I could remove the child in onDetachedFromWindow, but that would rebuild it on every attach for nothing, since the view is always the same. The simplest fix is to add it only when childCount is 0. The same guard is going into the sibling layouts, so they behave consistently. One edge case is that the guard also skips the add if a caller has already put children in this layout; I think that is acceptable. The postDelayedForAttach work still runs on every attach. The comment needs to say that only the first attach adds the child. A test should attach, detach and reattach the layout and assert that childCount is 1.